The training screen shows a card's remaining potential, and that same figure decides whether a training action is allowed. Right now the number doesn't line up with the card being trained. It is worked out from the card's slot in the player's stored-card list rather than from the card's own properties, so two cards at the same level can get different caps just because of where they sit. The cap should follow the card's star rating, its level and the points already added. It must be computed the same way in the display and in every training option.

In TrainView the value `v` is the level-based attribute cap, and the comment next to the display code says potential is that cap minus the points already added. Today `v` comes from `VersionInfo.getAttrValueAt(storeId, level, addPoint)` in five places. One is the draw code that prints the level at 92, 487 and then works out potential. The other four are the training branches: `trainPills >= 5`, `trainPills >= 5` with `evolveStone > 0`, `trainPills >= 50`, and `trainPills >= 50` with `evolveStone >= 10`. Each branch then compares `v` against the sum of `addProp1`, `addProp2` and `addProp3` as `ProPount`.

The first argument is the problem. `storeId` is an index into `progress.storeCards`, the player's inventory. It says nothing about what kind of card sits in that slot. Whatever `getAttrValueAt` does with that first parameter, it probably expects something describing the card, not an inventory position. So the cap moves when cards are reordered, and it ignores the card's rarity. The rule I want is that the growth cap depends on the card's star rating, and the level and added points keep their current roles.

The fix is to resolve the card definition and pass its star. That means taking `storeCards.get(storeId).cardId`, looking it up in `VersionInfo.cards`, reading `.star`, and calling `VersionInfo.calcGrowthBonus(star, level, addPoint)` with the same level and addPoint arguments as today. I'm not changing `getAttrValueAt` itself, because other callers may rely on its current signature; that still needs a look. Switching these call sites to a calculation keyed on star keeps the change inside TrainView. I also need to confirm that `calcGrowthBonus` really exists on `VersionInfo` with an (int, int, int) signature, and that its result uses the same scale as `getAttrValueAt`. The subtraction against `addPoint` and the comparison against `ProPount` both assume that scale.

All five sites have to change together. If the display used star-based caps while a training branch still used the slot-based one, the screen could show remaining potential and then refuse to train, or the other way round. The level argument is a little inconsistent: the draw path uses the local `nValue` from `levelForExp(nEXP)`, and the branches call `levelForExp` on `exp.getValue()` inline. These should give the same number, so I'm leaving both as they are.

For edge cases, `VersionInfo.cards.get(cardId)` could return null if a stored card refers to an id that isn't in the definitions. That would now throw where the old call did not. It's probably fine for valid saves, but it is worth checking how `cards` is populated. Cards at the lowest and highest star ratings, and cards at level 1 with no added points, should give sensible non-negative potential.

A test should pin down a few things. Two stored cards with the same card id, level and addPoint must give the same `v`, whatever their `storeId`. Cards that differ only in star should give caps that differ in the way `calcGrowthBonus` defines. The potential on screen must equal the value that the training branches use to allow or block an action.